HtmlImporter casts each newly created Floating figure or table to IContentElement before passing it to addChild. The cast is redundant and clutters three nearly identical spots. Each Floating should be passed straight to addChild, with import behaviour unchanged, so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away.

In three places the importer builds a Floating, either a figure from Floating.createNewFigure around a Drawing and BitmapBox, or a table from Floating.createNewTable. It then calls addChild(i, (IContentElement)figure, false) on the compound, which is cast to ICompoundContentElement. The inner cast to IContentElement adds nothing if Floating already implements IContentElement. That is probably true, because the compound is iterated as IContentElement elsewhere. I still need to check that Floating is assignable to the parameter type of addChild, so that dropping the cast compiles and picks the same overload. If addChild were overloaded on a more specific type, removing the cast could change which method is called, so that needs a quick look too.

I am leaving the outer cast of compound to ICompoundContentElement in place. Whether it is needed depends on the declared type of compound, which is a separate question. No other files need to change. Existing import tests covering figure and table captions should still pass and should show the Floating inserted at index i.